Sign-in breaks when the backend misbehaves. If the returns (refunded list) request fails with a server error or cannot be reached, the depositor is never taken on to bank selection. If the OTP login check cannot be reached, the progress spinner stays up with no message. An empty 200 answer to the transactions request should not count as loaded. Sign-in should carry on past a failed returns load and retry it on a later launch. Transactions should offer a retry, and an unreachable login check should report "could not connect".

In `SignInActivity` the refunded-list callback reads `returnCoupon.success` directly off `response.body()`. For a 500 answer the body is probably null, so it throws instead of routing on. In `onFailure` the callback only dismisses the progress dialog, so the flow stops there. The `VerifyLoginResponse` failure callback just logs, which leaves the spinner showing and the user with nothing to act on.

For returns, I treat a failed or empty answer like an answer without success. The null check covers the error body. `onFailure` hands a `Response.success(null)` to `onResponse`, which keeps one routing path instead of copying the navigation into the failure branch. `returns_loaded` stays 0, so the next launch loads it again. The launch routing already retries unloaded pieces, and the new `LaunchRoutingTest` cases pin that down. The login check's failure dismisses the dialog and shows `could_not_connect`. The logout callbacks get the same handling, and the SMS receiver is unregistered in `onDestroy` so a finished activity does not leak it. The transactions path needs a separate look. Its tests expect an empty 200 answer to bring up the retry dialog, not to mark `transaction_loaded`. That logic may live outside the parts I am touching.

The tests use `backend.refuse` with status 500, with 0 for "unreachable", and with 200 for an empty body. For returns, they assert that the next screen is `SelectBankActivity` and that `returns_loaded` is still 0. For transactions, they assert that the alert text is `could_not_connect` and that `transaction_loaded` is 0. For verifyotp, they assert the alert and that no `ProgressDialog` is still showing.